The market tab's discover feed should no longer show the new listings card that counts each stage and opens /market/ipo. The feed should keep its tools, quote-change and A/H modules. The /market/ipo page itself must keep listing a market's new listings by stage tab.

The discover feed is built from the `discoverModule` list. That list names `MarketToolsViewModel`, `MarketQuoteChangeViewModel`, `MarketNewStockViewModel` and `MarketAHViewModel`. Dropping the new-stock entry removes the card from the feed. The card's test in NewStockDetailActivityTest, `theMarketTabsCardOpensTheListingsOfAStage`, then has nothing to find, so I delete it. I also delete its `card` helper and the imports only it used: ViewGroup, MarketDiscoverFragment, MarketFunctionMenuTest, MarketAllNewStockModelView, MainActivity and AppPreferences. The class doc should then describe only the /market/ipo tab behaviour.

In MarketTabTest, the polling loop scrolls `rv_epoxy` to its last position on each pass where its adapter has items, before looking for `GlobalPurchaseAHView`, because the A/H card is the last module. With one module fewer, the A/H card probably lays out within the measured feed without that scroll, so I drop it and the RecyclerView lookup it needed. I still need to confirm this. If the card stays off-screen, `find` keeps returning null and the loop runs out after its 750 passes. The test should still pin down that the A/H card's inner list reaches at least 3 items.